Right now the update offer only appears when the user opens About and taps "check for update" by hand. A user who never goes to About never learns that a newer version of the app exists. The main screen should look for updates on its own while it is in front, and offer a newer version with the same confirm dialog that About shows. It should stop checking when the user leaves it.

The AboutTest scenario checks the manual path. About's check first reports "当前已是最新版本". After a 1.6.0 release is stored in the backend, the check shows a confirm dialog, downloads the apk and starts the package installer. ActivityMain has no update check of its own, so the main screen never offers anything. I plan to make ActivityMain start polling through UpdateManager in onResume and stop it in onPause. I prefer this to a single check in onCreate because a polling check also notices a release that appears while the screen stays in front. Scoping it to the resumed state keeps it from running behind other screens.

The edge case is one main screen replacing another. The new one resumes after the old one pauses, so this ordering works. I also skip starting the poll when isFinishing is true, so a main screen that is already closing does not restart polling. UpdateManager needs startPolling and stopPolling. I still need to check how it handles a second start and how it reuses the confirm dialog about uses.

In the test, I'll assert that main has no R.id.confirm view before the release is added. That proves the dialog comes from the new release and not from an earlier offer. After the install intent and the apk contents are checked, the test should wait until main shows its own confirm view, which shows that the main screen's polling offered 1.6.0 as well.